The capture screen's test does not check what happens when the camera sees no card text at all. A blank frame should, after a short wait, show a reminder to bring the card closer, steady the phone or add light, with capture kept disabled. A test should pin this down.

The capture test already covers frames with partial card content. In those cases it checks that the "Capture" button stays disabled, then closes with "Fermer". It also covers a card held too close, whose header is cut at the top and which gets "Éloignez la carte". What is missing is a frame with no recognisable text. There the user gets no positional hint, so the screen should fall back to a timed reminder. The wanted text is "Approchez la carte ou stabilisez le téléphone.\nPlus de lumière nécessaire ?" and it should appear after about four seconds.

I reuse the existing helpers. CardPictures.picture gets an empty list of elements and writes blank.png into the same dir. openCamera opens it as "Recto", and waitForText waits for the reminder. The capture button must stay disabled, and the camera is closed so the next case starts clean. The wording has to match exactly, newline included. waitForText probably needs a timeout longer than four seconds, which I should check.